Every time an alarm fires without a custom sound, the receiver posts its notification on a brand-new channel with a random ID. Users end up with an ever-growing pile of channels in the app's notification settings and cannot control alarm notifications in one place. Alarm notifications should reuse one stable channel.

In AlarmBroadcastReceiver's onReceive, the non-custom-sound branch builds CHANNEL_ID from "channel_id_" plus new Random().nextInt(Integer.MAX_VALUE). On Android 8 and later a channel persists once it is created. So every alarm probably registers another channel that never goes away. Any importance or sound setting the user picks applies only to a channel that will never be used again. The fix is a fixed ID, "channel_id_alarm". Creating a channel that already exists with the same ID is harmless, so the creation code can probably stay as it is. After that change Random is no longer used, and its import goes.

The audio service has the same random-ID pattern, and I'm giving it its own stable ID, "channel_id_alarm_sound". Keeping the two separate lets users set the silent alarm notification and the foreground playback notification apart. Stale random channels from older installs stay behind. Cleaning them up needs a separate look. A test should fire the alarm twice and check that both notifications use the same channel ID and that only one channel exists.